The shared static lists on MusicLibrary have names that do not match their contents. The list of song titles is called lyricNames, and the lyric-file lists are called lyricPaths and songNames. This misleads anyone reading the playlist screen, the player, or the tests. Each field should be named for what it actually holds.

The playlist screen builds one row per entry of MusicLibrary.lyricNames, with a 1-based "num" and a "name". Those entries are song titles, as the player's title view and showSongInfo use them. Meanwhile findLyricFile reads lyricPaths as lrc names and songNames as lrc file paths, bounded by libraryMode. The history code uses thumbSize, playlistPaths and playlistNames for the random-mode cursor and history. The names are effectively swapped or unrelated, so the fix is a rename across the board rather than a local alias here. A one-sided rename would leave songNames meaning two things.

In this file only the loop bound and the get call change, to songNames, and the example in the comment. The row format stays the same. Everything else has to follow: MusicLibrary itself, the handler, MusicPlayer, and the tests that touch these fields, which are LibraryTest, StartTest, LyricsTest and ModeRulesTest. It is probably also worth checking the loader that fills the lists. The tests should still assert that playlist rows and the title come from the song-title list and that lrc lookup is bounded by the count field. Behaviour should not change.